The IP/text input filter mishandles replacements that don't begin at index 0 of the source. It reads characters before `start`, and it copies the source's spans from the wrong range. Typed or pasted text should come out filtered from exactly the requested slice, and its formatting spans should carry over correctly.

In `filter`, the loop over the source runs from 0 up to `end`, but the `InputFilter` contract says only `source[start, end)` is being inserted. Whenever `start` is nonzero, characters outside the replacement leak into the result. Later, for a `Spanned` source, `TextUtils.copySpansFrom` gets `start` as the begin offset and `sp.length()` as the end. That end is a length, not an offset into the source, so the copied span window is wrong whenever `start` isn't 0. My fix is to start the loop at `start` and pass `start + sp.length()` as the end offset.

One caveat: characters can be dropped, so `sp.length()` may be shorter than `end - start`. In that case the span window covers a prefix of the slice, and any spans past it don't map one-to-one. The `StringBuilder` capacity of `end` is only a hint, so it can stay. A test should feed a source with a nonzero `start` and check that the output contains only that slice, filtered. A second test should use a `Spanned` source and check that its spans land at the right positions.